The ad handler's banner methods take their unit id as a parameter called `str`, and `getAdSize` keeps its display in a local called `display2`. These names say nothing about what the values are. That makes the unit-id checks that decide whether a stored home or category request is reused hard to follow, both when reading the code and when going through log output. The same problem shows up in other files, where setters call values "position" or "icon" when they mean something else. I want descriptive names throughout, with no change in behaviour.

`LoadAdaptiveBanner` receives a string that is the ad unit id. It passes that string to `adView.setAdUnitId`. It also compares the string against `HOME_BAN_ADS_ID` and `CAT_BAN_ADS_ID` in two places: once when choosing between a stored `homeAdRequest`, a stored `categoryAdRequest`, or a fresh request, and again in the failure callback, where the failed request is stored under the matching id. Because the parameter is called `str`, a reader has to follow its use before understanding why those comparisons exist. The `loadBannerAds` overload with the `ViewGroup` has the same problem: its doc comment talks about "the caller's unit id", but the parameter is still `str`. So the cause here is purely naming. I don't see a logic issue.

I'll rename the parameter to `bannerID` in both methods and update every use. In `getAdSize`, the local `display2` becomes `display`. As far as I can tell, the numeric suffix has no meaning. It is unclear why it's there, and nothing else in that method uses the name `display`. I'm keeping the method names and signatures otherwise intact, including the capitalised `LoadAdaptiveBanner`. Renaming that method would touch every caller, and this task is about reading clarity, not API changes. In Java a parameter name isn't part of the call site, so callers don't need to change.

One thing I need to check is the anonymous listener inside `LoadAdaptiveBanner`. It reads the unit id from inside the failure callback, so the rename must reach that captured use, not just the top half of the method. If any use is missed, compilation fails, which makes mistakes easy to catch. The null-safety stays exactly as it is: the `equals` calls are still made on the parameter, so a null id throws inside the try block. That exception is printed and swallowed, as it is now. I'm deliberately not changing that behaviour in a rename.

The same kind of cleanup is going on in the other files. `PreferenceManager` setters get parameter names that match what they store: `color` for `setApplyBackground`, and `categoryId` for `setCurrentCategoryId` and `setApplyCategory` in place of "position" and "icon". `setSelectedLanguage` gets `language`. The start screen renames its exit lambda to `openExitDialog`, because it opens the exit dialog rather than closing anything. It also renames `dismissProcess` to `dismissProgressDialog` and the event map in `passData` to `extendedEventsMap`. Kotlin callers using named arguments for those setters would break, so I should search the project for uses like `position =` or `icon =`.

No test should need new assertions, because behaviour is unchanged. What matters is that the build compiles and that existing flows behave as before. That means a home-banner failure followed by a retry should still reuse `homeAdRequest`, and the category id should still map to `categoryAdRequest`. If a unit test drives `LoadAdaptiveBanner` with a mocked listener, it pins down exactly that reuse path.